In the handler that parses match data coming from the web page in LiveAnchorX5Fragment, the object collecting the match fields (league, open time, teams, logos, scores, competition id) has a meaningless name that says nothing about its contents. Readers can't tell at a glance what is being built. The code should be clearer to read, with exactly the same behaviour as now.

The handler parses the incoming `data` string and pulls `args` and `location` out of it. It then fills a second JSONObject, named `jsonObject2`, with leagueName, openTime, a fixed status of "0", homeName, homeLogo, awayName, awayLogo, homeScore and awayScore. It also adds a competitionId, which is the text after the first '=' in `location.search`. The name `jsonObject2` only tells me it is the second JSON object. Since everything it holds describes a single match, I'm renaming it to `matchInfo` so the purpose is obvious without reading every put call.

This is a pure rename within one local scope. Every put, key and value, the order of the calls and the JSONException catch stay exactly as they are. I leave `jsonObject`, `args`, `location` and `strCompetition` alone, because they already say what they are or are outside this cleanup. The built object doesn't appear to be passed anywhere after the last put, so I think nothing else refers to the name. I'll still search for any other use before renaming, in case I'm wrong. No test is needed beyond confirming the file still compiles and that the resulting object has the same keys and values as before.